The account loading and callback names do not say what they deliver. `loadTodayMoney` returns the month's total, and `onBalance` fills the "spending yesterday" label. The names should match the data so callers do not misread them. Behaviour should stay exactly as it is.

In `AccountPresenter`, `loadTodayMoney` calls `getMoneySumByMonth` and posts `onMoney`. `loadBalance` calls `getTodayMoneySum` and posts `onBalance`, which `BrateNixMainFragment` writes into `spendingYesterday`. Both fall back to "0" when the database, the DAO or the sum is null. The local variable in both is `todayMoneySum`, which makes it worse. I am renaming rather than changing what is loaded, because every caller already wants this data. Only the labels are wrong. The mismatch between `getTodayMoneySum` and "yesterday" still needs a separate look at the DAO query. I am not touching that here.

In `AccountView`, the default method and its `DefaultImpls` static helper both become `onYesterdayMoney`. `AccountMgr` gets `loadMonthMoney` and `loadYesterdayMoney`, and the presenter, the fragment's `onResume` and `CurrentMonthAccountActivity` follow. Kotlin `override` of a removed name fails to compile, which surfaces missed listeners. A Java implementer without `@Override` would silently keep a dead `onBalance`, so I still need to search for those. A test should pin down that each load method notifies the matching callback with the DAO sum, or "0" when that sum is null.